Two spots in Spacer read the bottom inset from the view model and cast it to O0.e_2 before taking its `l` value. Those casts are noise and can throw a ClassCastException at runtime. The bottom inset should be usable directly, with its type known at compile time.

Today `viewModel.bottomInset.d()!!` gives back a value that the code treats as untyped. Both the animated bottom padding branch and the column modifier cast it with `as O0.e_2` just to get `.l`. The cause is probably that `bottomInset` is declared with a looser element type than the value it actually holds. That forces every caller to cast, and a wrong value would only fail at runtime. I'd rather fix the declaration of `bottomInset` so it carries the O0.e_2 type. Then both call sites can read `bottom.l` with no cast. The other route is a checked cast with a fallback value at each site, but that spreads the problem around instead of removing it.

The `!!` stays, so an empty inset still throws, as the comment already says. Changing the declaration means other places that read or write `bottomInset` need a look, probably the view model and whatever posts inset values. Any other casts there should go too. A test should check that the bottom padding equals the posted inset's `l` in both the animated and static paths.